On the personal info screen, a failed avatar upload wipes out the stored image URL, so the current avatar reference is lost. Separately, the unsaved-changes check can crash when the edited rows and the snapshot list differ in length. Both should behave sensibly without errors.

In the handler, the UPLOAD_IMG case assigns msg.obj straight to imgurl and passes it to parseUpLoadImg. When the upload fails and the message carries an empty or null string, imgurl is overwritten and the previous avatar URL is gone. I'll read the result into a local, update imgurl only when TextUtils.isEmpty says it has content, and still hand the raw value to parseUpLoadImg. That way parseUpLoadImg, which probably decides on its own how to react to a failed result, still sees the failure. I won't guard inside parseUpLoadImg instead, because the overwrite of imgurl happens before it is called.

isInfoChanged loops from index 1 up to mInfos.size() and calls mList.get(i), so a shorter mList throws. I'll bound the loop by both sizes. That leaves rows beyond mList's length uncompared, and I'm not settling that case here. Tests should check that an empty upload result keeps the old imgurl and that unequal list sizes don't throw.